The password toggle end-icon handler is hard to read. `onInit` decides which fields are password fields by comparing the input type against the bare numbers 16, 128, 144 and 224. The constructor's override-icon argument is just called `i`. Please make both self-explanatory so reviewers can check the intent without looking up Android's input-type values. Keep the behaviour exactly the same, as part of the broader readability cleanup.

Today `onInit` applies `PasswordTransformationMethod` to the `EditText` when its input type equals one of four literal integers. The only explanation is the comment "password input types". These values match Android's `InputType` constants: `TYPE_NUMBER_VARIATION_PASSWORD` (16), `TYPE_TEXT_VARIATION_PASSWORD` (128), `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144) and `TYPE_TEXT_VARIATION_WEB_PASSWORD` (224). I'll import `android.text.InputType` and use those names, one per line. A local named constant is another option, but the framework names already say exactly what each value means, and the same cleanup elsewhere uses framework constants like `TypedValue.TYPE_STRING`.

The constructor's `i` becomes `overrideIconResId`, because a nonzero value replaces the default `design_password_eye` drawable. That rename is purely local.

The check still compares the whole input type for equality, and I'm deliberately not changing that logic. Whether the class bits should be masked off is a separate question that probably needs its own look. A test should confirm that each of the four variation values still triggers the transformation, that an unrelated input type and a null `editText` do not, and that passing 0 to the constructor keeps the default drawable while a nonzero id replaces it.